The contact share screen still reads each selected entry through the old contact-specific accessors for number, name, id and group flag. The selection list now holds the app's shared share-record model, so these reads no longer line up. Sharing should keep working as before. A group entry should open the group chat with its id and name and be messaged by id. A plain contact should open its one-to-one chat with its number and name.

Right now the send loop in ContactShareActivity takes the number from getNumber() and branches on isGroup(). For a group, it puts getId() into "Sender" and getName() into "grpname", and it replaces the number with the id so the message is addressed by id. For a contact, it puts getNumber() and getName() into "contactNumber" and "contactName". The selected entries are becoming RecordModel objects. That class's documentation gives the field mapping: name is title, number is description, id is url, and the group flag is pinned. So I translate each accessor: getDescription() for the number, isPinned() for the group check, getUrl() for "Sender" and the group's number, and getTitle() for both names. I could add old-style alias getters to the shared class, but its documented mapping already covers every use here. Aliases would only keep two vocabularies alive in one class.

The awkward part is isPinned(). The name reads like a UI pin state, not "this is a group". Whatever fills the selection list has to set pinned for groups and url for their ids, or groups will quietly take the contact branch. I still need to check the declaration of selectedContacts and the code that fills it. A test should select one group and one contact. For the group, it checks that the number sent equals the url, and that "Sender"/"grpname" carry url and title. For the contact, it checks that "contactNumber"/"contactName" carry description and title.